DialogClickListener can only be built with the specific dialog class o.g_2, so a click handler can't be attached to buttons in any other kind of dialog. It should accept any Android dialog, so other dialog types can reuse the same dismiss-and-callback behavior.

DialogClickListener has two modes, set by which constructor is called. Mode 0 dismisses the dialog before calling the DialogActions callback, and mode 1 dismisses it after. Both constructors and the dialog field are typed as o.g_2, whose purpose is unclear from here. That ties the listener to that one class, even though it probably only needs dismissal. I'll widen the field and both constructor parameters to android.app.Dialog. I won't add an overload or a generic type parameter, because one common supertype covers every caller and keeps the two-constructor scheme as it is.

Before changing anything I need to check that onClick only calls methods that Dialog declares. If it uses anything specific to o.g_2, it would need a cast or a different approach. I also need to confirm that o.g_2 actually extends android.app.Dialog, so existing call sites still compile. Any code that reads the dialog field and expects o.g_2 needs a look too. A test should check, for both modes, that a plain Dialog gets dismissed and that the callback receives the right position in the right order.